When the background blur is rendered off the main thread and memory runs out while allocating or drawing the buffer, the worker thread dies and the view stays stuck in its "rendering" state, so it never blurs again. Make the background render recover from out-of-memory failures the same way the foreground path does.

Today, when the view isn't already rendering, it sets `rendering = true` and starts a Thread. That thread lazily allocates a full-screen RGB_565 `bitmapBuffer`, draws into it through `blurCanvas`, detaches the canvas with `setBitmap(null)` and posts message 1 to `blurHandler`. The existing catch for OutOfMemoryError wraps only the code that runs on the calling thread. Anything the worker throws escapes it, the thread dies, and `rendering` probably never gets cleared, so every later request is skipped.

I'll wrap the whole thread body in its own try/catch for OutOfMemoryError. In the catch I detach the canvas if one exists (it may be null if the allocation itself failed), reset `rendering`, and post message 2 so the UI thread can handle the failure. I still need to check that `blurHandler` treats message 2 sensibly, probably the same way the outer OOM catch does. A test should force an OOM during buffer allocation and confirm that `rendering` returns to false and message 2 is delivered.